During account recovery, the OTP provider is forced back to the backend on every send attempt, including a Firebase retry. A fallback can then never reach Firebase and may just repeat the backend call. Recovery should still start on the backend for each submit, but a retry must keep the provider it was switched to.

Today sendOtp begins by setting otpProvider to BACKEND whenever isRecovery is true. Outside recovery it forces FIREBASE for listed test numbers. The submit path notes that a Firebase retry happens inside sendOtp, so the retry probably re-enters that same function after switching the provider. In recovery, that first branch then overwrites the switch straight back to BACKEND. The retry is pointless, and it could loop if the retry condition keeps firing. I still need to confirm exactly how the retry is triggered.

My fix is to set the recovery override once per submit, in the launch block next to logPhoneNumberSubmitted, just before the first sendOtp call. Inside sendOtp I keep only the test-number rule, guarded by !isRecovery, so recovery behaves as before and test numbers still don't win there. A test should pin that a recovery submit first sends via BACKEND. A failure that triggers the retry should then go through FIREBASE, not BACKEND again. A non-recovery test number should still use FIREBASE.